The communications bill result screen (the one handling Irancell extended bill inquiry with an SMS code and fixed-line bill cycles) no longer builds. It still refers to adapters, request and response models and helpers by package names and field names the rest of the app has since dropped. Its base class also now expects things the screen does not provide. Please bring the screen in line with the current types so it compiles and keeps working as before: the code request, the code inquiry, cycle selection, the wallet pre-check, analytics, and opening a fixed-line bill's PDF image.

Right now the fragment imports types such as adapters.BillCycleAdapter, bills.BillInquiryRequest, bills.OtpRequest, topup.WalletPreCheckRequest and wallet.WalletPreCheckOutput, plus helpers like utils.formatAmount, utils.openChromeTab and network.fetch. The project's current equivalents live elsewhere: CommunicationsResultAdapter, FixedLineResultCyclesAdapter, MciExtendedBillInquiry.Input, MciExtendedBillInquiryRequestOtp.Input, BillPaymentInput, and the whygoogle helpers. The request models also use different property names. The inquiry input takes MobileNumber and OtpCode, not billIdentifier and otp. The OTP input takes MobileNumber. The wallet pre-check takes LineNumber, Operator, TraceNumber and GatewayID instead of MobileNumber, CellNumberOperator, InquiryKey and PaymentGatewayId. The config cache is reached through configCache rather than appConfig(), and its field is MciExtendedBillRegex.

The body of the screen is long and its logic is fine, so I don't want to rewrite every call site. I plan to import the current types under the names the body already uses, for example CommunicationsResultAdapter as BillCycleAdapter and setSpanText as loadAmountWithSmallToman. That keeps the body readable and limits edits to places where the shape really differs. Some old names have no current counterpart, such as the AnalyticsEvent built with eventName, objectName, productName and signedData, runSafely, and setButtonText. Small adapters for those go next to this screen in their old packages, so those imports stay as they are.

Several shape differences still need edits in the body. The bill's extra info is now a property, so bill.setExtraKeyValue becomes an assignment to extraKeyValue. The adapter's method for refreshing a row is initExtraInfoRv. getInputValuesMap() is now the inputValuesMap property. EnterOTPBottomSheet's parameters are named title, onDetachedCallback and onConfirmClickListener. The base class declares purchaseType as a nullable var, so the override becomes a var set to PurchaseType.TopUp. The cycles adapter is now given mainActivity.ghabzinoApi. totalPaymentAmount is nullable in the current types, so formatAmount needs a safe call.

The base class probably also requires billSettlementProduct. For a FixedLineBillInquiry type it should come from BillProductCatalog as BILL_SETTLEMENT_FIXED_LINE, and otherwise from ProductModel.getDefaultProduct(). A few private helpers cover what the body still calls. One forwards navigation to start(fragment). One maps the older go-bank event onto reportGoBankProductEvent, with bankName as the gateway, productName as the items and feeAmount as the commission. One fetches the fixed-line bill image for the mid or final term and opens BillPdfUrl. Other pieces need matching edits: a secondary FixedLineResultCyclesAdapter constructor taking an onBillImageClicked callback, and a TopUpDirectPurchaseInAppPaymentFragment.newInstance extension with the older argument names.

There is one edge case in the SMS consent receiver. getParcelable can return null for EXTRA_CONSENT_INTENT, and the code then starts an activity from it. I'll return early when it is absent rather than pass null on. When no regex is configured, the OTP pattern still falls back to "[0-9]{4}". The Irancell operator string and the random UUID for the trace number carry over unchanged.

A test should confirm the following:
- The inquiry request carries the phone number and code in MobileNumber and OtpCode.
- The OTP request carries MobileNumber.
- The wallet pre-check sends the selected cycle's amount, the line number, "Irancell" and the chosen gateway in the new fields.
- billSettlementProduct picks the fixed-line product only for FixedLineBillInquiry.
- A consent broadcast without an intent does nothing.
- A received SMS yields the configured or default four-digit code.